In LogManager.getLogs(), the local Vector that collects the Log objects is called lognamevector, though it holds Log instances rather than names. The misleading name makes the method harder to read and could suggest it returns names. It should be renamed to match what it holds.

getLogs() walks the elements of loghashtable, which are Log objects, and adds each to a local Vector. It then sizes a Log array from that Vector and copies into it when the size is above zero, so an empty table yields a zero-length array, never null. The Vector is named lognamevector, which reads as if it held log names. That is probably left over from a sibling method that does collect names, and here it is just wrong.

I will rename the variable to logvector everywhere it appears in this method and change nothing else. The logic, the synchronization and the zero-length behaviour stay exactly as they are. No other code refers to a local, so nothing outside the method needs to change. No new test is needed, but existing tests of getLogs should still pass, including the empty case returning a zero-length array.